The carrier-lookup routine DE.O.GET.CARRIER has no code for its header-status and customer validation steps, so the class cannot be used as it stands. When processing reaches either step, it should fail clearly and report that DE.O.GET.CARRIER is not installed, rather than breaking or silently skipping validation.

Elsewhere the class probably calls the VALIDATE.HEADER.STATUS and VALIDATE.CUSTOMER labels, but their code is not in the tree. Until that code exists, the dispatch has nowhere to go. I'll give each label a protected method, lbl_VALIDATE_HEADER_STATUS and lbl_VALIDATE_CUSTOMER, in the same int-returning shape as the other labels. Each one throws com.fendenor.tafj.runtime.RoutineNotInstalledException naming "DE.O.GET.CARRIER". DE.DISP is getting the same treatment for its missing code blocks, so the two routines will report this the same way.

I could return a neutral value instead, but then a header would pass validation it never received. Carrier processing would carry on on a false basis with nothing to flag it. Throwing puts the gap at the exact point it is hit. Keeping the methods protected leaves room to override them later. Other labels, such as the DE.MESSAGE and DE.PARM read step, stay as they are.

A test should drive a path into each validation step and check that it raises RoutineNotInstalledException carrying "DE.O.GET.CARRIER". It should also check that paths which never reach these steps behave as before.